The order list screen routes its network results through a Handler using bare numbers (1000 for the order list load, 1001 for delete) in the senders and in the switch. These are easy to mistype and hard to read. Please use the existing named message-code constants instead, with no change in behaviour, so the meaning of each message is clear where it is sent and handled.

Right now the order list request puts 1000 into msg.what with a parsed OrderListBean when the response is non-null. Its onFailure sends an empty 1000 too. The delete request uses 1001 with a DeleteBean. handleMessage switches on those same literals and checks the type of msg.obj before using it. A null response leaves what at 0, which the handler ignores. Every sender and the matching case must agree on the number, and nothing ties them together except the programmer keeping them in sync.

I plan to replace each literal with SUCCESS and SUCCESS1. These names can be used here without a declaration in this class, so they probably come from BaseAty. I still need to check that they really equal 1000 and 1001, or at least differ from each other and from 0. If they clash, the two case labels would be duplicates and the switch would not compile. Because they are compile-time constants, they are valid as case labels. The comment next to the order list sender names the code, so it should say SUCCESS too. This is a rename only. The failure path still posts the order list code without a bean, exactly as before, and the instanceof guard in the handler still decides what runs for it. A test should check that both responses still reach their own branch, and that a null response is still dropped.